The inventory-delivery runnable for billing uses leftover names that mislead readers. Its constructor parameters are called things like paramIabResult and paramProduct, and its field calls the queried inventory an "item". The names should say what each value really is, so the hand-off from the refresh task to the activity reads correctly. Behaviour must not change.

PurchaseRunnable takes the owning InventoryRefreshTask, the MainActivity, a BillingResult and a NodeRegistry. It stores them, and run() calls onInventoryFinished on the activity with the result and the registry. The registry is whatever queryInventory(true) returned, or null if the query threw. So it is the whole inventory, not a single product. Yet the field is named item, the parameter paramProduct, and the class comment says "item". That mismatch is the only problem. I'll rename the field and parameter to inventory, name the other parameters owner, activity and result after their fields, and update the comment. Since the parameters now shadow the fields, assignments go through this., as the existing code already does.

I'll apply the same cleanup nearby. In InventoryRefreshTask, rNodeRegistry becomes inventory. In BillingResult's constructor, paramInt and paramString become responseCode and message. In purchaseWithPayload, the parameter passed to launchPurchaseFlow as a listener is currently called resources, and it becomes listener. These are pure renames with no signature or logic change, so existing tests should pass unchanged. If I add a test, it should check that onInventoryFinished receives the same result and inventory objects, including null.